On the GPS map screen, two things go wrong. Tapping the normal or satellite map style before the map has finished loading can crash the screen. Entering coordinates with the right shape but a bad number, such as "12.5, abc", erases the existing pin and shows nothing in its place. The style buttons should do nothing until the map is ready, and a bad entry should leave the current pin and location untouched.

The style cases for map_options_stype_map and map_options_stype_satellite call myMap.setMapType directly. myMap is probably assigned only once the map is ready, so an early tap dereferences null. The fix is to wrap each call in a null check and do nothing otherwise. I considered disabling the buttons until the map is ready, but that touches more code, and a guard in the handler covers every path into it. The add-coordinates case under img_add_gps_id first checks that the text is non-empty and splits into exactly two parts. It then calls myMap.clear() before parsing both halves with Float.parseFloat. If either half is not a number, the exception is thrown after the pin is already gone. It is probably caught by the surrounding try, so the user sees an empty map while latLng_ still holds the old value.

I will parse into a local LatLng first, and only after that succeeds clear the map and assign latLng_. This keeps clearing, assigning and adding the marker together. The single-marker behaviour and the float precision stay as they are. A test should check that tapping either style button with no map ready does not crash. It should also check that an input like "12.5, abc" leaves the previous marker on the map and latLng_ unchanged, while "12.5, 45.1" still replaces the pin.